The version checks in the set-wallpaper dialog use a feature-named helper, while the rest of the app is moving to helpers named for the Android release they test. The lock-screen options should be gated by a plainly named release check, keeping the same visibility behaviour.

Today `DialogActionSetWallpaper` shows or hides `tvActionSetLockScreen` and `tvActionSetHomeAndLockScreen` through `SdkVersion.isLockScreenSupported()`. That name hides what is really being tested. Lock-screen wallpaper targets probably arrived with Nougat, so the helper is most likely a Nougat-or-later check under another name. The same cleanup elsewhere replaces `isAtLeastT()` and `isAtLeastTiramisu` with `isAndroid13OrLater()`. To match, I switch both calls to `SdkVersion.isAndroidNougatOrLater()` rather than keep a feature-named alias next to the version-named ones.

I still need to confirm that `isLockScreenSupported()` gates on exactly the Nougat level. If it does, visibility does not change. The click handlers and their elapsed-time debounce stay as they are. The comment above already speaks of lock-screen support, so it can stay. I also need to check whether any other callers of the old helper remain before removing it. A test should pin that both lock-screen options are visible from Nougat up and gone below it, leaving only the home-screen action.